Our Compose screens tag UI elements for automated tests through several different helpers. Depending on the file it is `withTag`, `withTestTag`, `testTag`, `testId`, or a `ModifierTags.withTag(modifier, tag)` call. The About Game panel uses `withTag` on its expanded container and on each version, build number, ESN and messaging-info line. Because of this, tests cannot count on finding these elements the same way everywhere, including tools that look elements up by resource id. We want one tagging approach across the SDK's UI, About Game included, with every existing tag string kept as it is so current tests still match.

In the About Game composable, `withTag` from `com.netflix.mediaclient.util` is applied to the expanded Column ("AboutGame_expanded") and to the Text rows for NGP version, app version, app build number, ESN and messaging info. There is a second layout lower in the same function that tags its NGP version and app version rows with the same strings. Other screens use a mix of differently named helpers from the same util package for what is probably the same purpose. The exact behaviour of each old helper still needs a look, so I can't assume they all produce the same semantics.

The goal is one helper, `testTagWithResourceId`, used everywhere. Judging by its name, it probably sets the Compose test tag and also exposes it as a resource id, so both Compose test rules and resource-id-based tools can find the node. The other option would be to keep the helpers' different names and make them all delegate to one shared implementation. That would leave the next contributor choosing among five names. Switching every call site to a single extension makes the intent clear and lets the old helpers be removed once nothing uses them. That cleanup still needs a check across the files not covered here. For the `ModifierTags.withTag(modifier, tag)` form elsewhere, the same extension can be called directly on the modifier.

In this file the work is mechanical. I replace the import, and each `.withTag(...)` in the modifier chains becomes `.testTagWithResourceId(...)` with the same argument. Call order stays the same, after `fillMaxWidth`/`padding` or `wrapContentWidth`, so layout should not shift. The tag strings are kept character for character, because tests probably already query "AboutGame_ngp_version" and the others.

One edge case is that "AboutGame_ngp_version" and "AboutGame_app_version" appear in two branches of the same composable. If both branches could be on screen at once, a resource id lookup would match twice. From the structure they look like alternative layouts, but that is worth confirming before relying on unique matches. Tags built at runtime in other files, such as the Pinot section and entity tags with colons and row/rank values, are passed through unchanged, so a resource id containing those characters should be checked to still resolve in the test tooling.

A test should render About Game in both layouts and assert that nodes with "AboutGame_expanded", "AboutGame_ngp_version", "AboutGame_app_version", "AboutGame_app_build_number", "AboutGame_esn" and "AboutGame_messaging_info" can be found by test tag where they are expected. Ideally it should also check that the tag is exposed as a resource id, since that is what the new helper adds.